The happies tests never check journey J28. In that journey I open one of my own sent happies from the global gallery and switch the "appear anonymous" option off. Nothing confirms today that this reaches the backend, so the screen could show the toggle while the server keeps the happy anonymous and no test would notice. I want an end-to-end test that follows the real path. It should upload an anonymous happy the way the send screen does, send it to another user, open it from the gallery, switch anonymity off, and confirm that the backend's copy is no longer anonymous.

The test class already walks several journeys against a live backend. It creates users with user(), sends a happy with sendsHappy, opens lists through open(happies(...)), and reads server state from backend(). The J29 delete test and the test just before it, which goes from the details screen on to SendMyHappyActivity, follow the same pattern. Nothing yet covers the anonymous toggle on the details screen, which is the part of J28 that should reach the server. Checking it in the UI alone is not enough. The point is to prove the switch is persisted, so the test has to poll the backend's happy record until its "anonymous" field turns false.

For setup I need a happy that starts out anonymous and belongs to the current user. I don't want to write it straight into the backend. I'd rather go through ApiFunctionsForMyHappy.uploadMyHappy with the anonymous argument set to true, the way the send screen uploads, so the starting state is whatever the real client produces. That needs an image file. I make a 100×100 ARGB_8888 bitmap and save it with utils.Utils.saveBitmapAndGetFile, which brings in the Bitmap import and the ApiFunctionsForMyHappy import. The upload doesn't hand back an id that I can count on here, so I look it up afterwards. A helper mine(user) finds the user's backend id by matching xmpp_username against user[1], then scans the happies list from the end and returns the last one whose user_id matches. Scanning from the end gives the newest upload if the user somehow has more than one. A second helper, happy(id), finds a happy by id. Both throw an AssertionError when nothing matches, so a missing record fails with a clear message and not a null pointer.

The flow then sends the happy to a second user, opens the sent/global list with happies(true), and waits until textViewShares has text. That text is my signal that the details have loaded and the anonymous row has been set up. Without the wait, checking linearLayoutAnonymous could race the load. I assert the row is VISIBLE, since it should show only for my own happy, then performClick on toggleButtonAppearAnonymous.

The final wait pins the real behaviour. Within the timeout, happy(happyId).getBoolean("anonymous") must become false on the server. The timeouts are 10000 like the others, because the update is asynchronous. No production code changes for this. If the test fails, the toggle's wiring to the backend is what needs fixing next.